Several names in the app's code misstate what they hold or return. Variables holding an ApplicationInfo are called resInfo or packageInfo, and the camera and record-audio permission helpers return true on denial even though their names suggest a grant. These names should say what the values really mean, so readers stop misreading them.

In StateActivity, the value returned by packageManager.getApplicationInfo with GET_UNINSTALLED_PACKAGES is stored in resInfo, then passed to getApplicationIcon and loaded through Glide. The name suggests a ResolveInfo, which it isn't. Utils has the same problem in another form: getInfoApp's parameter and the loop locals are named packageInfo but are typed ApplicationInfo. That is confusing because PackageInfo is a separate Android type. I'm renaming all of them to appInfo. The MyApplication helpers isCameraPermission and isRecordAudioPermission both compare against PERMISSION_DENIED, so they become isCameraPermissionDenied and isRecordAudioPermissionDenied. Their bodies stay as they are.

Behaviour must not change. The lookup flag, the self-package exclusion and the Glide placeholder and error drawables all stay the same. Renaming a local is purely textual. The renamed permission helpers are public, though, so every caller outside isPermissinNotGranted probably needs a look and an update.